The shared test steps cannot yet check what a user actually sees in a post list. Reaching the end of a list currently jumps straight to the last position, which hides bugs in how the list is scrolled and where new pages appear. Tests for category, search and main screens need scrolling that behaves like a finger swipe. They also need a way to check which post titles the visible rows display, so paging and offline results are checked on screen and not only in data.

Right now scrollToEnd calls rv.scrollToPosition(last) inside Pump.until until the layout manager reports the last item as completely visible. Then it fires dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, so one scroll state change happens. Jumping like that never drives the scroll callbacks the way a real drag does, and it moves the list whether or not the earlier rows sit where they should. So it can't show whether page 2 really lands below page 1 with the scroll position kept. I'll switch to rv.scrollBy(0, rv.getHeight()) on each pump iteration. That moves a screen at a time until the last row is fully visible, still within the 5000 ms limit. I keep the single idle dispatch, since the activities probably load the next page on that transition.

I also need titlesOnScreen. It walks rv's current children, reads R.id.ListItem_title from each one and skips any child that has no such view, such as a loading or footer row. That means it only reports rows that are actually bound. The tests will then assert that the list is not reset to the top after page 2, and that the last result's title is on screen both online and offline in CategoryActivityTest, and offline in SearchActivityTest. MainActivityTest can use it to confirm that a tab's list fills after a retry. This needs java.util.ArrayList and List imports.